The background, background-layer and clock preview test calls the preview generator directly, so it never exercises the path an option row actually uses. In the app, a row asks Previews for its image, waits behind whatever the worker is already drawing, and gets the bitmap posted to its view. These previews should be checked through that same path, as the element-style preview already is. The test should also allow enough time for several images to queue up one after another on the worker, so that it stays reliable.

Today the element-style test builds a Robolectric activity, puts an ImageView in it, and calls Previews.updateOption with the key, position and map. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the view has a drawable. It reads the bitmap out of the BitmapDrawable. The background/layer/clock test skips all of that and calls PreviewGenerator.getPreviewBitmap synchronously. That confirms the generator draws the right sizes and pixels. It does not confirm that those previews travel through the worker to a view, which is what a user actually sees.

I want every preview check to go through Previews the way a row does. I'll pull the activity/ImageView/updateOption/poll sequence into one private static helper that takes the key, position and ChoiceMap and returns the Bitmap. Both tests then call it. I could instead copy the setup into the second test three times, but that would repeat the polling loop and make the two tests drift apart. I'm building a fresh activity and view for each call so a later request can't find an earlier drawable already set and return too soon.

The second test now requests three images in a row, and each one queues behind whatever the worker is still drawing. So I'm raising the poll bound from 100 to 400 iterations, up to about 20 seconds per image at 50 ms each. If the wait runs out, calling getBitmap on the null drawable fails loudly, which is acceptable for a test. The helper sleeps, so the background test has to declare InterruptedException as well.

The assertions stay as they are. The background preview is 96 wide and 153 tall, and its centre pixel matches LoaderImageBackground.loadBitmapBackground(0). The layer preview is 153 tall. The clock preview is 96 wide with a non-transparent centre. Those checks now pin down that the bitmaps which actually reach an ImageView through the worker have those properties. PreviewGenerator should probably still be used by Previews internally, but this test no longer calls it directly.